The reader activity in this ebook app is hard to follow because its fields and listeners have meaningless names: array, array1, array2, array3, index, check, Onitemclick1, Onclick2 and Onclick3. Anyone reading configUI, the swipe handlers or saveState has to trace each one back to where it is filled before they can tell chapters from chapter titles, or the back arrow from the forward arrow. I want these renamed to say what they hold or do, and the comments that refer to them updated to match. Behaviour must not change, including which page is saved in preferences.

The reader activity uses opaque names for all its state. getFirst fills array with mPage entries from toc.html and array2 with their titles. The two lists run in parallel, and page indexes both of them. getContents stores the content of one chapter file in array1. getInformation stores the info.html lines in array3, and the About dialog reads elements 0 and 1 from it. The onScroll listener writes the number of visible rows into index, and scrollListView uses it to centre a row. check records the last chapter opened: it is set from the saved page in onCreate and updated by the three click handlers. It is then read both when Back returns to the list and in saveState. The listeners are named Onitemclick1, Onclick2 and Onclick3, and the swipe callbacks call Onclick3 for right2left and Onclick2 for left2right.

Nothing is functionally broken. The trouble is that every reader has to rebuild this mapping in their head, and the existing comments already have to explain it ("array2 runs parallel to array", "check, not page, is saved"). Good names would carry most of that explanation.

My plan is a pure rename inside this class. array becomes chapters, array2 becomes chapterTitles, array1 becomes contents, array3 becomes information, and index becomes visibleRows. check becomes openedPage, because it holds the last chapter opened, unlike page, which drops to -1 on the list. The listeners become onChapterClick, onPreviousClick and onNextClick. The parameter of scrollListView changes from flag to row, since it is a row position and not a flag. This also removes a confusion, because onKeyDown has a separate local called flag. I could go further and merge chapters and chapterTitles, since the titles can come from get_title on each mPage. That would change the data flow, though, and it should be a separate change. The same goes for changing the class name mbook, data_adapter, or the methods getFirst and getContents. Their callers may live elsewhere, and they are outside what I want to touch now.

These fields are package-private and not private, so I still need to check that no other class in the package refers to them. Nothing suggests one does, but that is an assumption I have not confirmed. Prefs keys "page" and "line" and the PREFS_NAME constant stay exactly as they are, so saved reading positions survive. The comments need updating where they name these fields: the javadoc on page, the parallel-list comment in configUI, the note in onPostExecute about where the result lands, and the comment in saveState.

The edge cases are the same as before, and I must be careful not to change any expression while renaming. saveState still stores openedPage and not page. onCreate still guards with page >= 0 && page < maxpage before it calls chapters.get(page). The previous handler still shows a toast at chapter 0. The next handler keeps its page <= maxpage - 1 check and its inner page < maxpage - 1 check. scrollListView still selects row minus half of visibleRows.

For testing, compilation is the main check. A behavioural test should pin down the following. Opening a chapter from the list, leaving and relaunching reopens the same chapter. Pressing back to the list and relaunching also restores the last opened chapter. A right-to-left swipe advances the chapter and a left-to-right swipe goes back. The About dialog shows the two info lines. The list recentres on the last opened chapter after Back.